EmojiCompatHelper refers to the emoji library through an imported type called just `a` from an internal package, so it is unclear what `a.f`, `a.a()` and the `a.d` callback base actually are. The helper should reference the real EmojiCompat type directly, so it is readable and stays tied to the library.

Right now `init` passes a config built via `com.torrodex.coach.articles.i4.a(context)` into `a.f(...)`. `process` calls `a.a().l(source)` only when the `initialized` flag is set, and otherwise returns the source text unchanged. `InitCallback` extends `a.d()` and clears the flag in its failure override. The `a` import from `com.torrodex.coach.articles.j4` is an unclear alias for what is effectively `androidx.emoji2.text.EmojiCompat`. I am switching the import and the three uses to `EmojiCompat`. I keep the member names `f`, `a`, `l` and `d` as they are, because the class resolves with those names here. Renaming them would be a separate step.

Behaviour has to stay the same. The flag gating in `process` is untouched, and the failure override still sets `initialized` to false. The `i4.a(context)` config builder also stays unclear. Whether it should move too needs a look, but I leave it alone here. Other callers that import `j4.a` probably need the same switch. A test should check that `process` returns its input unchanged before initialization succeeds.